The view setup in our fragments and activities still casts every lookup result, such as the refresh layout, recycler list and placeholder, to its view type. The casts are redundant noise that lint flags. Remove them across the screens so view binding reads cleanly and behaves the same.

In `AnchorDynamicFragment.initView()`, `smartRefreshLayout`, `recyclerView` and `placeholderView` are each assigned from `findView(...)` with an explicit cast. `findView` probably already returns a generic type that is inferred from the assignment target, which would make these casts redundant. I still need to confirm its signature in the base fragment. If it returns plain `View`, dropping the casts will not compile. The same pattern appears in `AnchorRecordFragment`, `SearchActivity`, `LiveChatFragment`, `PCLiveActivity` and other screens, so I am cleaning them all together rather than one file at a time.

I am only changing the call sites and leaving the helper's signature alone. Behaviour should not change. With a generic return, a wrong id or type mismatch still throws `ClassCastException` at the assignment, because the compiler inserts the checkcast there. Inference needs a typed target, and the fields here have declared types, so that holds. The real test is that the module compiles and each screen still inflates, refreshes and shows its placeholder as it does now.